The about screen reloads its picture from the resource file every time it repaints. Repaints can come often, for example on redraws while the screen is shown, so this repeats the same decode work. The picture should be loaded once each time the screen is opened, then only drawn.

Right now `paint` checks `bShowPic` and calls `Image.createImage(picFileName)` inside a try block on every call. It then draws the image centred at the top and moves `y` down by its height plus 4. Any exception is swallowed, and the text layout starts at the same `y` as if there were no picture. Decoding a PNG inside `paint` is wasteful on a handset, and each repaint allocates a new Image. I'll hold the image in a field and load it in `show()` just before `display.setCurrent(this)`. That way `paint` only needs to check whether `pic` is non-null. Loading in the constructor is the other obvious spot, but `bShowPic` and `picFileName` are probably set by the caller after construction, so `show()` is the right place.

The failure case has to behave as before. If loading throws, `pic` stays null and the text starts at y = 4. One thing to check: if `bShowPic` is turned off before a later `show()`, a picture left over from an earlier show would still be drawn, so that reuse path needs a look. A test should pin down three things: a missing file still shows the text only, a valid file is drawn with the text below it, and repeated repaints do not reload the image.